The helper class that wraps a view's layout params gives its four-sided margin setter the odd name `setMargins2`. Callers expect it to be named like Android's own `MarginLayoutParams.setMargins(left, top, right, bottom)`. The trailing "2" is unclear, makes the fluent API harder to find, and reads like a temporary or duplicate method. The four-sided margin setter should carry the plain name callers would naturally reach for. Behaviour must not change: it still applies margins only when the params are margin params, and it still returns the wrapper for chaining. All existing callers need to keep compiling.

Today `ViewLayoutParams` exposes `setMarginTop`, `setMarginBottom`, `setMarginLeft` and `setMarginRight`. Each one checks whether `layoutParams` is a `ViewGroup.MarginLayoutParams`. If it is, it reads the three current margins it does not touch and delegates to `setMargins2(left, top, right, bottom)`. Otherwise it just returns `this`. `setMargins2` repeats the same instanceof check, calls the platform's `setMargins` on the cast params, and is documented as ignored unless the params are margin params. The logic is fine. The only problem is the name. Nothing shown explains the "2", and I'd guess nobody guesses it when writing chained calls.

I'm renaming `setMargins2` to `setMargins` and pointing the four per-side setters at the new name. I considered keeping `setMargins2` as a deprecated alias that forwards to `setMargins`. That would protect outside users, but it would leave the confusing name visible in completion. Within this file, the four per-side setters are the only callers shown, so a clean rename looks right. Any external consumers of this class would still need a look before deciding whether an alias is worth keeping. The wrapper's method shares a name with the platform method on `MarginLayoutParams`, but there's no ambiguity. The call inside goes through an explicit cast of `layoutParams`, so it resolves to the platform method, not a recursive call on the wrapper.

Edge cases stay the same as before. When the params aren't margin params, every setter returns the wrapper unchanged. The per-side setters keep the other three margins by reading them just before delegating. Return values remain `this`, so chaining still works. Before finishing I need to search the whole project for remaining `setMargins2` references, including other Kotlin or Java call sites and any documentation or samples, because anything missed will fail to compile.

A test should pin down the public name and the behaviour. Wrap a `MarginLayoutParams`, call `setMargins` with four distinct values, and assert each field. Then call each single-side setter and assert that only that side changed. Finally, wrap a plain `ViewGroup.LayoutParams`, call `setMargins`, and assert that nothing throws and the same wrapper comes back.